The callback overrides in the ad web page screen use meaningless parameter names such as `s` and `i`, which makes the logging and the forwarding to the superclass hard to follow. Other screens have the same problem. The web view and chrome client callbacks should take names that say what each argument is, such as the URL, the progress value and the page title. Behaviour must stay exactly as it is.

In AdavertActivity the WebViewClient overrides, onLoadResource, shouldOverrideUrlLoading, onPageStarted and onPageFinished, all take a string called `s`. The ProgressTitleChromeClient overrides name the progress `i` and the title `s`. Each one either logs the argument, forwards it to super, or in shouldOverrideUrlLoading loads it into the activity's webView unless the activity is finishing. The bodies are fine. The trouble is that a reader can't tell what `s` is without the framework signature at hand. So I'm renaming to `url`, `newProgress` and `title`, the names the WebView API itself uses. I'm not adding comments or wrapper helpers, since the names alone carry the meaning. The existing doc comment on shouldOverrideUrlLoading still holds, so it stays.

This is a pure rename of parameters inside overrides. Signatures keep the same types, so dispatch, the isFinishing guard and the `return true` are unchanged. The one thing to watch is shadowing. The inner `webView` parameter already shadows the activity field, which is why the code uses AdavertActivity.this.webView. I need to check that `url`, `newProgress` and `title` don't collide with any field referenced in these bodies. The same treatment applies to other anonymous listeners in the project, for example SettingActivity, ChatFragment, LoginActivity and ShopFragment. No behaviour test is needed beyond a compile and a quick check that logging and in-app link loading still work.